Several Robolectric tests start MainActivity the same way. Each one fetches the application, asks for the launcher intent, and builds and sets up the activity with that intent, and some also repeat looper-idling and editor-wait loops. This copied boilerplate should live in one shared place so that every test starts the app the way a device does and keeps doing so.

Right now HouseAdsTest's start() gets the application from RuntimeEnvironment, asks packageManager for the launch intent of the package, and passes it to Robolectric.buildActivity(MainActivity::class.java, ...).setup(). AdManagerTest, ConsentTest and HouseAdRulesTest repeat the same three lines. ReadAloudTest does the same and also carries its own idle() and a polling loop that waits for the editor's historyState. I plan to add a shared test helper in the app's package that returns the ActivityController. Returning the controller rather than the activity lets ReadAloudTest keep its controller while the others call get(). Nearby I'll put idleMain, a waitFor/settle pair, and small accessors for the documents fragment, the editor and the drawer rows.

In HouseAdsTest start() becomes launchMain().get(), and the Robolectric and RuntimeEnvironment imports go. The ten-second idleFor stays because these tests still depend on it. One difference: the old code asserted the launch intent with !!, and the helper passes it through nullable. A missing launcher entry would probably still fail the test, but the failure would show up differently. The behaviour under test doesn't change, so the existing assertions are the check.